At startup the application-mode check can run more than once, because two startup paths both ask for it. Each run registers another mode-change listener, so mode notifications are handled repeatedly. The demo advisor likewise can be started again whenever the startup dialog path re-runs. Both should happen exactly once per session so users do not see duplicated reactions or advisors.

Right now `checkApplicationMode()` registers a new `ModeChangeListener` with `ApplicationMode` every time it is called, and its own comment says so. Both `start()` and `performWorkbenchDependentSetup()` call it, so one session ends up with at least two listeners, and each `notifyNewMode()` fires through all of them. The dialog path near the end of startup also constructs and starts a fresh `DemoAdvisorDialog` on every pass. Now that `enableLicenseCheckDialog` is queued from the workbench startup after the mode check, that path probably runs again, which would start a second advisor.

I could drop one of the two callers, but each is there for a reason, and which one runs first depends on how startup proceeds. So I will make the method idempotent with a static flag that is set on entry. I will guard the advisor the same way, because it re-checks on its own actions and never needs a restart. The trailing `notifyNewMode()` stays unguarded so every pass still publishes the mode. The flags are plain static booleans, which probably holds only if these paths stay on the UI thread. That still needs a look. A test should call the check twice and assert one listener, then drive the dialog path twice and assert one advisor start but two mode notifications.